JSON parsing in the collect/uncollect model goes through a one-letter type `k` from `com.d.a`, called through a method named `a`. Related screens import a `k` from `com.c.a` for the same job, so it is unclear which library is meant or how it behaves. Parsing here and in the other screens should use the standard Gson library under its normal class and method names. Collect and uncollect responses must parse and behave as they do today.

`CollectModel` keeps a `k` field, creates it with `new k()` in the constructor, and calls `mGson.a(json, CommonResponseModel.class)` in `requestCompleted` for the "delete_collected_task" and "collect_task" URLs. Before that call, the response body is turned into a string with `NBSJSONObjectInstrumentation.toString`. The intent is clearly "deserialize into a model", but the names say nothing, and other classes import `k` from a different package. That makes it hard to tell which dependency is actually meant.

I'll declare the field as `com.google.gson.Gson`, build it with `new Gson()`, and call `fromJson`. One option is to route everything through `GsonManager.getGson()`, which `NewsActivity` already uses. But the local-instance style is what `CollectModel`, `WebViewActivity`, `GuileiActivity` and `KnowledgePointModel` already follow, so keeping a per-class `Gson` is the smallest change. `GsonManager` still needs a look to confirm it returns a `Gson`, since `NewsActivity` now calls `fromJson` on it. The Gson dependency must be declared in the build, and no file may still import either `k`.

The null check on `commonResponseModel` and the `getResponse_code() == 1` conditions stay as they are. The `NBSJSONObjectInstrumentation.toString` call stays too. A test should feed a body with response_code 1 to each URL and check that `deleteCollectedTask` or `collectTask` runs. It should also check that a code other than 1 and 2003 for "delete_collected_task", or other than 1 and 2001 for "collect_task", or a null `jsonObject`, leaves the local collected state untouched.